Case 28 of the TaskRunnable2 dispatcher still expects a DashboardController2 and a DashboardState with profile fields. The view it targets is now a StatusPresenter backed by a ConnectionState. The profile title, subtitle and detail should still reach that state, and the labels should then refresh as before.

Right now case 28 casts `this.target` to DashboardController2 and takes its `viewModel` as a DashboardState. It copies the ProfileInfo's title, subtitle and detail into `profileTitle`, `profileSubtitle` and `profileDetail`, then calls `updateProfileLabels`. The target this task receives is now probably a StatusPresenter whose `viewModel` is a ConnectionState. That state keeps the same three values under the names `coreName`, `modeName` and `ipv6Name`. So the cast would fail at runtime, or the field names would not compile.

I'll keep the shape of the case as it is: cast, copy the three fields, then call `updateProfileLabels`. Only the types and field names change. The order matters, and the comment already says why: the labels must read the new values. I'll map title to `coreName`, subtitle to `modeName` and detail to `ipv6Name`. I still need to check that StatusPresenter exposes `viewModel` and `updateProfileLabels` where this class can reach them. I also need to check that whoever posts case 28 now passes a StatusPresenter as the target. A test should confirm that after this case runs, the ConnectionState holds the ProfileInfo values and the labels show them.